The in-app gallery screen misbehaves in several ways. On Android 12L the storage prompt asks for a media permission that only exists from Android 13, so gallery access can't be granted there. Above Android 10 it still asks for a write permission the app no longer declares. Tapping a demo image can crash or misbehave because UI work runs off the main thread. The recent-photos row can show duplicated or half-loaded entries. Images that fail to load give no feedback. A closed screen can still receive image-selection callbacks. All of these should be fixed.

The permission checks in `checkAndRequestPermission` and in the settings-return branch of `onActivityResult` switch to `READ_MEDIA_IMAGES` when `SDK_INT >= S_V2`. That permission was introduced in API 33 (TIRAMISU). On S_V2 (API 32) the app asks for a permission the platform doesn't know, so the user can never grant gallery access there. The fix is to move both checks, and the comment on `appPermissions`, to TIRAMISU. Below that, the legacy `appPermissions` array is used, and it includes `WRITE_EXTERNAL_STORAGE`. The manifest declares that permission only up to API 29 (Q). On API 30 to 32 it will probably never come back as granted, which keeps the request loop going. I'll skip it in the loop when `SDK_INT > Q` rather than drop it from the array, because Q and below still need it.

The four demo `onClick` handlers post their work to `executorService` so it queues behind `copyDemoImages` and the demo URIs are assigned by the time it runs. The work itself calls `setupSharedImageListener`, `updateDemoTicks` and `SharedImageSelection` setters, which touch views, and that now happens on a background thread. I want to keep the executor hop, since the ordering guarantee matters. So inside each submitted task I'll wrap the body in `runOnUiThread`: the executor still sequences after the copy, and the UI work lands on the main thread. Moving everything to the main thread directly would lose that ordering.

`setRecentlyUsed` clears `recentlyAddedImages` on the calling thread and then queues `loadRecentImages`. That method adds to the same list from the worker while `updateUI` may read it on the main thread. Two back-to-back calls can interleave a clear with an in-flight load, which piles up duplicates or produces a list mutated under the adapter. I'll have `loadRecentImages` build a local list, keeping the insert-at-front order so the result stays oldest first. Then in the main-thread callback it clears, adds all, and calls `updateUI`. The stale clear in `setRecentlyUsed` goes away. If the query throws, the local list is empty, so the main-thread step still clears the row and hides it, as the existing comment intends.

In `loadBitmapFromUri`, a null bitmap or an exception is silently swallowed, and the user just sees nothing happen. I'll show a short "Unable to load image" toast on the UI thread in both cases. The method probably runs off the main thread, so the toast has to be posted. The case where `galleryImageAdapter` is null stays silent as before, and the comment will reflect that failures now give a message.

In `onDestroy` I'll call `SharedImageSelection.setListener(null)` after `super.onDestroy()`. Otherwise the static selection holder probably keeps a reference to the destroyed activity and can deliver callbacks into it. I should check that no other screen relies on the listener surviving this activity's destruction.

Tests should cover several cases. On API 32 the legacy permissions are requested, not `READ_MEDIA_IMAGES`. On API 30 and up, `WRITE_EXTERNAL_STORAGE` is never in the requested set. A demo tap runs its view updates on the main looper, and only after demo copying finishes. Calling `setRecentlyUsed` twice quickly leaves the list holding exactly one query's results in oldest-first order. A bad URI produces the toast. After destroy, the shared selection has no listener.